The pinned-comment thumbnail view in the live-room chat no longer matches the reworked top-comment data, which now carries its comment under a different field name. As a result the pin and unpin handling fails to compile. It needs to read the comment from the current field again, so that pinning, skipping the comment already shown, and unpinning keep working as before. The debug logging should also follow the provider's lazy-message style.

In `renderData`, case 1 (pin) compares `data.comment?.commentId` with `currentCommentId`. When they match it logs "the same comment, skip it" and returns. Otherwise it passes `data.comment` to `renderComment`. Case 2 (unpin) calls `hide()` only when `data.comment?.commentId` equals `currentCommentId`. The data model now exposes the comment as `info` rather than `comment`, so every one of these reads has to switch to `data.info`. The comparison logic itself stays as it is. After `hide()` the id is -1, per the existing comment, so the same comment can render again.

The debug call currently takes the message as a plain string argument. I am moving it to the lambda overload, `debug(TAG, "renderData") { ... }`, which probably builds the message only when debug logging is enabled. Whether that overload exists on the log provider still needs a check. Any other place in the project that reads `.comment` on this data type probably needs the same rename. A test should cover three cases: pinning the id already shown skips rendering, pinning after `hide()` renders again, and unpinning a different id leaves the view visible.